ShowPaymentErrorTask builds on a coroutine base class and suspension marker with unclear names, j_2 and a_2, instead of the standard Kotlin coroutine types. It also reads the presenter's activity field directly. The task should run on the standard Kotlin coroutine runtime types and reach the activity through the presenter's public accessor. It must still ask that activity to show the payment error, as the sibling tasks already do.

Today ShowPaymentErrorTask extends j_2, implements a raw Function2, and takes its suspension sentinel from a_2. Its invokeSuspend calls d_2.A(result), then reads presenter.activity as a field and calls showPaymentError() before returning Unit.INSTANCE. The meaning of j_2 and a_2 is unclear, and a direct field read ties the task to the presenter's internals. I am moving the sibling tasks (ShowSecondSessionTask, StartTimerTask and the others) to SuspendLambda, Function2<Object, Object, Object> and CoroutineSingletons.COROUTINE_SUSPENDED, so this one should match. I could keep the field access, but the siblings switch to getActivity(), and staying consistent means the presenter can keep its field private.

The behaviour must not change. The activity is still read when the coroutine runs, not when the task is built. The d_2.A(result) call stays as it is. The unused coroutineSuspended local stays, now typed as CoroutineSingletons. ConsultationPresenter probably needs to expose getActivity(), and that still needs a look. A test should run the task against a presenter whose activity is a mock, then check that showPaymentError is called exactly once and that Unit.INSTANCE is returned.